The brush editor has no taper section that the rest of the app can call. The shared holder class J1_2 needs a static entry point for it, taking the taper settings, a modifier and a close action. Without that entry point, the editor cannot show its taper controls.

J1_2 is an abstract holder of static forwarding methods. Its last one passes the labelled slider through to CardWidgetsKt.LabelledSlider with the defaults bits unpacked. The editor's sections now live in brusheditor's EditorSections.kt, and TaperSection(settings, modifier, close) is one of them. So I'm adding a static K to J1_2 that takes TaperSettings, a Modifier, a Function0 close, the Composer and a changed int, and simply calls EditorSectionsKt.TaperSection. This matches how B1_2.j forwards to StrokeSection and p0_2.m forwards to WetMixSection.

I pass 0 for changed instead of forwarding the caller's value. This keeps the forwarder trivial and matches its siblings, though recomposition skipping then depends on TaperSection itself. The name K is unclear, but callers probably already expect J1_2.K, so I keep it. A test should check that calling K renders the taper title and its seven cards, and that tapping close invokes the supplied Function0.